Every Robolectric test class in the suite (LiveTest, HomeTest, BookmarkTest and the others) repeats the same teardown that calls NewsServer.settle(). Put this shared cleanup in one place so each class stops copying it and new test classes cannot forget it.

Right now each test class starts the fake NewsServer in its own @Before. Each also declares an identical @After tearDown that calls NewsServer.settle(). LiveTest does this, and so do HomeTest, BookmarkTest, PushTest, ArticleTest, UrgentTest, DrawersTest, ProgramsTest, SlipsTest and TabsTest. The copies are identical, so any change to teardown means editing every class. A new class that leaves the method out would probably let background work from one test spill into the next.

I'll move the teardown into a common base class, AppTest, and have each class extend it. Then I drop the local tearDown and the unused org.junit.After import. JUnit runs a superclass @After after the subclass's tests, so settle() still runs after every test. The subclasses no longer declare a tearDown, so nothing can shadow the inherited method.

I'm keeping setUp in the subclasses because it differs from class to class. Some store the base URL, UrgentTest and DrawersTest set introKey, and SlipsTest and TabsTest also wait on views.

AppTest itself must be created as part of the same change. I'll check that every test runs and that settle() still runs after each one.